Loading a decision table from an Excel workbook fails with a NullPointerException when the sheet leaves cells or whole rows out, which Excel and other tools do for blank cells. This happens, for example, when the blank leading cells of the column header row are absent, or when the effective-date cell in the properties section is empty. Such workbooks look valid to the author and should load: a missing cell should count as empty, and an absent row should be read without a crash.

In POI, `sheet.getRow` returns null for a row the file never stored, and `row.getCell` returns null for a cell it never stored. `readDecisionTableCellValue` already maps a missing cell to null, but it calls `getCell` on the row without checking it, so an absent row throws. Its null result then goes to callers that call `.equals` on it. `validateDecisionTableHeader` does `value.equals(expectedValue)`. The state machine compares `column0Value` against "DecisionTable" and "Effective Date" in the same way. Any of these throws as soon as a cell is blank.

I'll guard the row in `readDecisionTableCellValue` and keep returning null for a missing cell, because other callers may rely on null meaning "absent". I won't change the reader to return "". In the header check I'll treat null as "" before the exact, case-sensitive comparison, since a blank header position is expected to be empty. The error message should still show the raw value. In the state machine I'll flip the comparisons so the constant is the receiver. `column1Value.equals` and `column2Value.equals` are never reached, because their `&&` group needs `column0Value` to match "Effective Date", and that match already makes the first half of the `||` true, so those calls are not reached when `column0Value` is null. Other `.equals` calls on cell values later in the loop probably need the same review.

A test should build a table whose header row omits its first three cells and which is padded with absent rows before a later rule row. The table must load, and rules probably stop at the first absent row, so that later rule should not appear. A second case removes the effective-date cell from the properties row. It should load with `effectiveDate=null` while the other properties and the rules still come through.